On the edit-profile screen, the region pickers and the submit behave wrongly. Tapping city or district requests the list for the previously selected code, so the city or district list is not built from the chosen province or city. The region the user picks is also never sent when the profile is saved. And a malformed user-details response from the server crashes the screen. The user should get the right cascading lists, the picked region should be saved as the address, and bad responses should not crash the app.

Right now the tv_city and tv_area click handlers both call getAreaListTask(placeCode). placeCode is whatever was picked last, not the parent level. So opening the city list after choosing a province only happens to work, and opening the district list later may fetch children of the wrong node. The fix is to pass provinceCode for level 2 and cityCode for level 3, since those are the parents each list belongs to. Separately, submitUserDetailsTask builds its map from stored preferences (password, phone, headimgurl and more) but never includes the region the user picked.

My plan is to add an "address" entry joined as "province city district" from the three TextViews, the same format I understand the profile-completion page to use. That still needs a check. I add it only when placeCode != 0, so a user who never touches the pickers doesn't overwrite their address with placeholder text. An edge case: if someone picks a province but no city, the text may still hold a default label, and I should look at what those TextViews hold before a full pick.

Finally, the gson.fromJson call in the user-details callback can throw on malformed JSON. I wrap it in try/catch so outResponeDTO stays at its previous value, possibly null, and the existing null check takes over. The other activities get the same guard.

Tests should check that each level requests its parent's code, that address is sent only after a region is chosen, and that a malformed response does not crash the screen.